The block-item registrations in VasicaModItems.load() are written inconsistently. A few assignments spell out the class name, and one even uses a fully qualified package path for the block reference. A comment explains that these forms mean the same thing as the bare names. One line also has a stray double space before the equals sign. The mixed style makes the list harder to scan and invites confusion when new entries are copied from an odd line. I want every entry in that block written the same plain way, with no change in behaviour.

Right now load() assigns each block item by calling register with a string ID and a new class_1747 wrapping the matching VasicaModBlocks field with a fresh class_1792.class_1793. Most lines use bare names for the static field, for register, and for VasicaModBlocks. The exceptions are these. BRONZE_BLOCK is assigned through VasicaModItems.BRONZE_BLOCK, calls VasicaModItems.register, and names the block through net.mcreator.vasica.init.VasicaModBlocks. BUILDING_ELEMENTALS_STONE also prefixes the field and register with VasicaModItems. TURQUOISE_BLOCK prefixes only the field. ELEMENTALS_MARBLE has two spaces before its equals sign. A two-line comment above all this points out that the qualified and bare forms refer to the same static members.

Nothing is broken. Inside VasicaModItems, VasicaModItems.X and X resolve to the same static field, and VasicaModItems.register and register are the same method. The fully qualified VasicaModBlocks name probably resolves to the same class the other lines use through an import, but I'll confirm that import before dropping the package path. The only cost is readability. The comment exists just to explain the odd lines, so once those lines match the rest it has nothing left to say. I'll remove it rather than keep a note about a pattern that no longer appears.

I could instead qualify every line with VasicaModItems for explicitness. But the great majority of entries already use bare names, and bare names are the normal style inside the owning class. Aligning the outliers keeps the edit small and matches what new entries will likely copy. I won't touch registration order, string IDs, or the constructor arguments. The order in which register is called may matter for how the items are laid out, so every call stays where it is.

No other code needs to change, since the fields and method keep their names and signatures. A test would only need to confirm that after load() runs, each of these fields, including BRONZE_BLOCK, BUILDING_ELEMENTALS_STONE, ELEMENTALS_MARBLE and TURQUOISE_BLOCK, is non-null and registered under the same ID as before. Beyond that, a successful compile plus a quick in-game check that the bronze and turquoise block items still appear is enough.